The item detail content can show wrong or stale text, or fail during recomposition, when an item's subtitle switches between present and absent or its number of details changes. It should recompose correctly whatever the subtitle state or details count.

The content lambda draws the subtitle with DialogKt.text only when item.subtitle is non-null, then loops over item.details and emits one text per entry. None of these calls sit inside their own group on the composer `c`. Composition matches slots by position, so when the subtitle appears or disappears, or the details list grows or shrinks, later text calls line up against the wrong remembered state. The composer methods a0 and p have unclear names, but by how they pair up they probably start and end a replaceable group.

I wrap the subtitle branch in a group with one key. The else branch gets an empty group with a different key, so both paths leave a marker and switching between them is seen as a change. Each loop iteration gets its own group with a fixed key. I could key each detail by its string, but duplicate details would clash, so a per-iteration replaceable group fits better. Other lambdas in this class probably have the same conditional or looped calls and need a look. A test should recompose while toggling subtitle and changing the details count, including to an empty list, and check that the right texts appear with no composer error.